When a user whose shop is pending or rejected (processStatus "0" or "2") taps "add store" in the change-shop dialog, they land on the old create-shop screen. They should land on the shop info screen in the home package with their storeId, the same screen the other shop entry points now use.

Today onAddStoreClick in ChangeShopClickListener reads CacheUtil.getUser()?.processStatus. For "0" or "2" it starts CreateShopActivity, passing the cached storeId under the "getId" extra. Any other status, or a missing user, goes to LoginChooseIdentityActivity. The create-shop flow is moving to ShopInfoActivity in com.dornetix.shop.ui.home. SystemSetActivity, ShopShenheActivity, LoginChooseIdentityActivity and toAddShopFirst are all being pointed at it too. This listener is one more entry point that would otherwise still open the old screen.

I'll keep the branching and the "getId" extra exactly as they are. I only swap the target class, the import, and the comment that names the screen. ShopInfoActivity probably reads "getId" the same way CreateShopActivity did, but I still need to check that. A null storeId is still passed as-is. A test should check that statuses "0" and "2" start ShopInfoActivity with getId equal to the cached storeId, and that any other status or a null user opens identity selection.